When the same event is posted twice while the game screen is detached, an event queued after it may stay stuck. Instead, after reattaching, the later event (such as a page load) should still be handled and the queue should drain. This needs a regression test covering it.

The view model exposes an `event` value and a `post` method, and the screen consumes events once it is attached. Posting two identical `DemoReplenishEvent`s in a row while nobody is observing is the risky case. If the model dedupes or compares by equality, the second copy could be treated as already delivered, or it could sit as the current value and never be cleared. Either way the `LoadUrlEvent` behind it would never reach the WebView. I have not confirmed how the queue is built, so a test is the safest way to pin the behaviour down.

The test should detach the screen with `commitNow`, post the duplicate event twice and then a `LoadUrlEvent` for a demo URL. It should then reattach and settle the looper. Two things must hold. The shadow WebView's `lastLoadedUrl` equals that URL, which shows the later event was handled. And `model.event.value` is null, which shows nothing stayed pending. Detaching and reattaching around the posts makes sure delivery happens on reattach and not straight away.